The store's shared-pet tests only check that the edit form loads an existing pet and refuses to save without a title. Nothing checks that an owner can publish a new shared pet or that edits to an existing one are saved. Both are the core of the share feature, and a regression in either would go unnoticed. I want tests that walk the whole publish flow and the save path through the real screens, and then check what the test backend actually stored. Tests that change data must not leak into each other.

Today the share tests stop short of writing anything. The edit-form test opens SharePostedActivity for an existing pet and waits for the title "金毛周末陪伴". It checks the day price, total price and area, clears the title and confirms the "请填写标题" toast. It never submits a valid form. No test opens the form from the share tab's publish entry point either, so the new-pet path, with its kind grid, breed attributes, photo picking and submission, is untested end to end.

I want two things covered: publishing a new shared pet from the share tab, and saving an edit. Both change the backend's data, so the tests can't keep sharing one backend. An earlier test's new share or renamed pet would change what later tests see. I'll add a @Before that stops the running backend and starts a fresh one with Backend.start(), so every test in this class begins from seeded data. Resetting only the affected records would be cheaper, but restarting is simpler and doesn't depend on knowing which records each test touches.

For publishing, I drive the form as a user would. I open the share tab and tap rl_pet, then open the started SharePostedActivity. I wait until the kind grid has its two entries and the attribute list has rows. On Robolectric's default screen the form scrolls, so every row should be laid out and reachable by index. I pick the second kind and wait for the breed "英短蓝猫" to show in pet_kind with seven attribute rows. Then I confirm the first attribute's picker dialog. The photo step takes the most work. I write a real PNG into the public Pictures directory and tap the photo grid's first cell, then choose the album option. I open NewSubmitManyPhotoActivity from the started intent, select through its dialog and pick the file with the base class's album helper. I confirm the selection and hand the picker's result back to the form with receiveResult. Then I fill in the title, description and prices, accept the area dialog, set the dates directly on the text views, tick the agreement and submit.

Date fields are set as text, not through the date picker. That keeps the test away from picker widgets while still going through the form's own validation and submit. I use dates in 2099 so they can't fall in the past and trip any check that the start date is upcoming, if the form has one.

The assertions should pin down what matters. The form finishes and the toast reads "发布成功". The backend's shares table has a row named "英短陪伴一周" with classify_id "51", price_day "35" and price_total "4000". Its first image id appears among the store's uploads, which proves the photo was actually uploaded and linked rather than only shown locally.

For editing, I extend the existing test and rename it to say it saves. I also wait until pet_kind shows "金毛" before checking fields, because the breed probably loads separately from the title. If the breed never arrives, the saved classify_id would be wrong. After the empty-title toast, I set a new title and day price, submit, and wait for the form to finish with "编辑成功". Then record 403 should hold the new name and "70", and still carry classify_id "43", so an edit doesn't lose the pet's kind.